The tests for the wrong-question book and collections stop short in two places. In Job 38, the chapter's wrong-question screen has a tab for the collected questions, and nothing checks that it lists only the collected ones. In the collections job, a question is opened from the list, but nothing checks that un-collecting it from the detail screen works and removes it from the list. Also, every seeded answer is "D" or "1", so "your choice: D" cannot show that the screen reports the answer for that particular question. All three should be pinned down.

Right now `answeredPaperWrong` submits paper 1001 with D for the first three questions and "1" for the fourth, so all four land in the wrong-question book. Job 38 goes from the subject list to the subject's wrong questions, then to a chapter, then opens "下列各数中，最小的是（ ）". It submits and checks for "正确答案：B" and "你的选择：D". That last check is weak. With D on three of four questions, a screen that showed the wrong question's stored answer, or a default, could still pass. I will change question 90002's answer to A and keep the rest as they are. The class comment will describe the paper as all wrong with the second question A, and the assertion becomes "你的选择：A". This assumes the opened question is 90002, which I believe it is, and the expected B still makes A a wrong answer, so the book keeps all four.

The chapter screen has a ViewPager whose second page is a `CollectionListFragment`. Job 38 never reaches it. To give it something to show, the test first calls `Users/SetCollection` with objects=90002 and type=1, so exactly one of the chapter's wrong questions is collected. After checking the question, it switches the chapter's `viewPager` to item 1. It then finds the fragment through the activity's support fragment manager and reads its `recyclerview`. The fragment probably loads lazily on selection, so I wait until the backend has received a request containing `"type":"2"`. That is probably how the tab asks for collected items, and it is worth confirming in the fragment before relying on it. I also wait until the list has exactly one child. A count of one is the point: zero would mean the tab is empty, and four would mean it just repeats the wrong list.

I considered looking the fragment up by tag or by pager position. Filtering `getFragments()` by type is less tied to how the adapter names its fragments, and there is only one instance of that type on the screen. The collection has to be set through the backend call rather than through the UI, because the collect button belongs to a different screen. Going through the UI would make this test depend on that screen too.

In the collections job, the test already opens "下列是整式的有（ ）" in `CollectionDetailsActivity`. I will click `tv_collection` there and wait for the toast "已取消收藏". I will also wait until the list activity's texts no longer contain that title. This checks both the backend call and that the list refreshes when it becomes visible again. If the list only refreshes on resume, the condition may need the await rather than an immediate check, which is why it goes inside `await`. The test then switches to the papers tab as before. Un-collecting a question should not touch the paper collection, so "初一数学上册期中测试卷" should still appear.

No production code needs to change for these checks if the screens already behave this way. If an await times out, that points to a real gap in the refresh or in the tab's request. These tests should stay independent of the other job tests that are being extended alongside them.